Many fields in the game canvas have names that don't match what they hold. The field that records which screen to return to after a pause is called `menuCount`, and others are misnamed in the same way (`gameOver`, `combo`, `ammo`, `fieldY`). The tests read these fields by name, so they are hard to follow. Give the fields names that describe them, and keep the interrupt/pause tests checking the same behaviour under the new names.

The interrupt test reads the canvas field `menuCount` through the phone helper. It checks the value after the display is hidden from the menu (state 16, value 1), after the right soft key pauses play (value 3), and after hiding during play (value 3 again). Between the last two, it checks that the right soft key brings the game back to state 3. From that use, `menuCount` is really the state the pause screen returns to, not a count of anything. I am renaming the field in GameCanvas to `pausedState`. In the same pass I am renaming the other misleading fields: `combo` to `invincibleTimer`, `gameOver` to `storyShowing`, `ammo` to `bombs`, `fieldY` to `menuIndex`, `lives2` to `lives`, and several image fields.

The helper finds fields by string through reflection, so the compiler won't catch a stale name. Every test that passes a field name has to be updated together with the canvas, otherwise `num` will fail at run time. In this test only the field name changes, including the comment about the right soft key. The asserted values 1 and 3 stay the same, as do the state checks and the music checks. The test should keep pinning that both routes into pause (hiding the display and the soft key) store the right return state and that music stops while paused. I still need to check that the pause code and every other place that reads the old name are renamed.